The Mintegral splash adapter, SplashAd2, no longer fits the shared splash base class that the splash adapters now extend. It still uses its own names for the price, the share ratio and the load timeout. It needs to use the base's state again, so that configured price and sharing values, and the 2 to 5 second load-timeout limit, behave as before.

SplashAd2 extends BaseSplashAdapter but reads and writes fields called price, sharing and loadTimeout. The base class now holds this state under other names. The unit's price is timeoutMs (default 200), the bid share is touchRatio (default 0.8), and the load timeout in seconds is position, which the constructor sets. The names are unclear, but the base's doc comments say what each one means, so I map them by meaning. setExtra keeps reading the "price" and "sharing" JSON keys with the same defaults and stores them in timeoutMs and touchRatio. initSplashHandler keeps clamping the timeout to between 2 and 5, now on position, before passing it to setLoadTimeOut.

getEcpm and getBidPrice both still return the unscaled price, which is what this adapter did before. The base's getBidPrice multiplies by touchRatio, so whether SplashAd2 should keep its override deserves a separate look. I won't change it here. The other splash adapters and the reward adapter are being moved to the new names as well, so any remaining uses of the old field names probably need checking. Tests should check three things: a "price" extra of 300 makes getEcpm return 300; a missing key falls back to 200; and a position of 1 or 7 ends up as 2 or 5 in the handler.